The app installer list has two problems. When two game-flagged apps are compared, the comparator says the first one is smaller whichever order they come in, so the sort is inconsistent: games can come out in an arbitrary order, and the sort may throw. Searching before the app list has loaded also breaks, because there is nothing to copy yet. Games should keep their relative order, and an early search should simply find no matches.

The comparator in the game sort returns -1 as soon as app1 carries FLAG_IS_GAME, without looking at app2. With two games, compare(a, b) and compare(b, a) are both -1. That breaks the Comparator contract: the order of games becomes arbitrary, and TimSort can throw "Comparison method violates its general contract". The fix is to check app2 in that branch too and return 0 when both are games. Collections.sort is stable, so the games then keep their incoming order. I still tag app1 as AppGame there. The other paths stay as they are: the app2-only branch returns 1, and any exception still counts as equal. I rewrite the comment to say that two games are equal as well. The test sorts one non-game and two games, expects o2, o3, o1, and checks that the first item is tagged AppGame.

In performFiltering, allItems is snapshotted only once getApps() is non-empty. When the filter runs before the list loads, allItems is still null, and new ArrayList<>(allItems) throws a NullPointerException. I don't want to snapshot an empty list early, because that would freeze the search to nothing for good. Instead I use an empty candidates list while allItems is null, so nothing matches, and the snapshot is still taken on a later call once apps exist. A test should filter on a fresh adapter, wait for the listener to fire, and assert the item count is 0.